In the chat screen's hold-to-talk voice input, the recording popup stays on screen after the finger is lifted and the recording stops. Also, sliding the finger above the record button during a recording throws the take away at once, even though the user only sees a cancel hint. The popup should close on release, and sliding up mid-recording should only show the hint, not discard the recording.

In the touch handler, the release path calls voiceRecorder.stopRecoding() and sends the result only when the length is positive, but rcChat_popup is never hidden there. I'll hide it right after stopping, before the length check. That way it closes whether or not anything is sent, and btn_vocie is still left alone for a zero-length result.

The second issue is the block that runs when event.getY() is below btn_rc_Y. It shows del_re, hides my_voice, and calls voiceRecorder.discardRecording() whenever the recorder exists. So every move event above the button drops the current take while recording is still going on. I'll leave the cancel-hint visibility as it is and gate only the discard on flag == 1. From the surrounding handler, flag == 1 is probably the state where no recording is in progress, but I still need to check where flag is set to confirm that. Gating the discard is better than removing it, because a cancel should still clear the take once recording has ended. A test should check that the popup disappears on release, including when the length is zero. It should also check that moving above btn_rc_Y while recording keeps the take, and that the discard still happens once flag is 1.